The status-bar drawing, the story-reset and collision paths, and the image release routine in the game canvas carry dead code. There are temporary strings used once, variables assigned twice in a row, a reference set to null just before it is reassigned, and a map lookup recomputed when the value is already at hand. The same kind of clutter sits in the story class's frame-image and scene-dialogue helpers. I want this removed so the code is easier to read and audit. Nothing the player sees or experiences may change: same text, same positions, same resets, same event triggering.

This is a behaviour-preserving cleanup, so my rule for each spot is that the resulting state must be exactly what it is now. Most of the noise is plain redundancy. In the two status-bar painters, statuString and dateString are built and passed straight to drawString, and nothing else uses them. I can inline the concatenations and keep the anchors, coordinates, the "体力:", "地点:" and "第…周" text, and the storyStep > 0 guard exactly as they are.

Several reset sequences write the same variable more than once. In the storyStep <= 20 branch, the chained busY1 = busX1 = busX2 = 0 is followed by another busX2 = 0. The later reset block assigns busX2 = 0 twice. The collision handler has busY1 = busY1 = 0, a second scrollFrame = 0 after the one a few lines earlier, and a trailing busX2 = busY1 = 0. After trimming, animFrame, scrollFrame, busX1, busY1 and busX2 each end at zero once, the same final values as today. collided = 1 and the stamina/event handling that follows stay untouched. In the ending transition, endingLines = null is immediately overwritten by story.getEndingText(), so it does nothing.

releaseImages starts with a chained null of headFrames, busFrames, mapDownTiles, mapUpTiles and personFrames, then nulls them again one by one under the GC comment. I'll drop the chained line. Before I do, I need to confirm that the individual assignments below it still cover all five fields, not just busFrames. Otherwise one image set would stay reachable, and that is exactly the out-of-memory problem the comment warns about.

The one change that needs real care is the dialog trigger. The code already compares thisTile with lastTileValue. It then recomputes the cell as (byte) collisionMap[(playerY - mapOffsetY - 16) / tileSize][(playerX - mapOffsetX) / tileSize] to set currentEventId. Reusing thisTile is cleaner, but only if thisTile is read from the same indices, with the same -16 vertical offset, and has the same narrowing. The old comment says the byte cast keeps small negative ids intact, and those ids matter because collisions open event -1. So I'll check how thisTile is declared and computed. If it isn't a byte taken from that exact cell, I keep the explicit lookup rather than risk a different event id.

In the story class, getFrameImage reads GameCanvas.storyStep into a local npc that is probably never used in the method. I'll confirm that before removing it. getSceneDialogue creates a ResourceTable in two steps and then sets names and data to null. Collapsing this to a single construction is equivalent only if the ResourceTable constructor leaves both fields null. I need to check that class, because if its constructor allocates defaults, the explicit nulls are doing real work.

Testing should pin down the things a player could notice. The two status bars should render the same strings at the same anchors. Restarting the story through either reset path should leave the bus and scroll counters at zero. A bus collision should still cost stamina and open event -1 with the crash hint. Standing on a trigger tile should open its dialog once, and again only after stepping off and back on, with negative tile ids giving the same event as before. Repeatedly entering and leaving the map, dialog and ending screens should not grow memory.